Several classes in the player and coroutine helpers still carry captured-variable fields whose names start with a dollar sign, such as $context, $onReady, $onFavorite, $name, $url and $block. StreamTestPlayerListener is one of them. These names are awkward to read, and the convention is unclear to anyone maintaining the code. Some local variables have the same problem, with generic names like makeText or it2. I want these renamed to plain, descriptive names so the listeners and callbacks read like ordinary hand-written Java. Behaviour must stay exactly the same: same dialogs, same callback order, same registry use.

StreamTestPlayerListener keeps five public final fields: $context, $onFavorite, $onReady, $url and $name. The constructor fills them from its parameters, casting onFavorite to Function1<Favorite, Unit>. Two methods use them. When the state is 3, the listener invokes $onReady. It then builds a UserFeedbackDialog with the success strings and a FavoriteSavingCallback built from $context, $onFavorite, $name and $url, stores it in PlayerRegistry.dialog, and shows it. On error it invokes $onReady, builds an error dialog with DismissDialogCallback.instance, stores it in the registry, and shows it. None of that is wrong. The only issue is that the dollar-prefixed names are noisy and don't match the constructor parameters they hold.

The fix is a pure rename. Each field takes the name of its constructor parameter: context, onFavorite, onReady, url and name. The assignments then read this.onReady = onReady and so on, and the this. qualifier keeps field and parameter apart. I'm keeping the fields public final and leaving their types and the cast alone. Making them private, or dropping them in favour of something else, would widen the change past naming, and other code may still read these public fields directly. Every use site in the two methods has to switch to the new names. That covers the onReady calls, the getString calls on context, and the arguments passed to FavoriteSavingCallback. The argument order stays the same: context, onFavorite, name, url.

The same cleanup has to land in the classes that share this pattern, or the codebase ends up half-renamed. FavoriteSavingCallback gets the same four field names. ToastPlayerListener gets context and onReady, and its toast locals get names like bufferingToast, errorToast and toast. Its class comment should name onPlayerStateChanged and onPlayerError instead of the unclear single letters. PlayerRegistry's iterator and exception locals become it, e and message. IoThreadContinuation's $block becomes block. RepairFavoritesCoroutine gets clearer parameter and field names. Any code elsewhere that reaches these public fields by their old names also has to be updated. I still need to search the project for $context, $onReady and the others, because a missed reference would break the build.

The one edge to watch is shadowing. The constructor parameters have the same names as the fields, so every assignment must keep the this. prefix. Inside methods, a local with the same name as a field must not quietly replace a field read. In StreamTestPlayerListener no method declares such a local, so the field reads stay unambiguous.

A test should check that behaviour is unchanged. When the state reaches 3, onReady runs once before a success dialog is stored in PlayerRegistry.dialog and shown. Confirming that dialog saves a Favorite with the name and url passed to the constructor. On error, onReady runs and an error dialog is stored and shown.